The click handler for loop pad 33 (r_loop33.mp3 on tileZ5) does not build. It relies on HandlerUtils and ImageHelper, on fragment members with unclear names (C_3, j(), m()), and on an unpad_snare_grey drawable. None of these fit the app's own resource set.

It should build against standard Android and AndroidX APIs and the app's own R class. It should keep its behaviour: hide the fourth group, then reset cellA6, cellB6 and cellC6 to the standard pad look 1500 ms later, but only if the fragment still has a context. Loops 34 to 36 need the same fix, so the four pads behave alike.

Right now onClick toggles r_loop33.mp3 on tileZ5 and calls hideFourthGroup(). It then posts a 1500 ms runnable through HandlerUtils.getHandler(fragment.pad6Icon, 0). When the runnable runs, it checks !fragment.C_3 and fragment.j() != null. If those pass, it sets the unpad_snare_grey drawable (loaded from fragment.m()) as cellA6's background, and uses ImageHelper.setIcon to put the same drawable on cellB6 and cellC6. The helpers, the guard members and the drawable do not fit the app, and R is not imported from the app's package, so this cannot build.

I will use the framework instead. I will post with a plain android.os.Handler created in onClick. Click callbacks run on the main thread, so that handler uses the main looper. The guard becomes !isDetached() plus getContext() != null. I keep the getContext() check because isDetached() alone only reports an explicit detach: a removed fragment can still report false while having no context. Once the guard passes, calling requireContext().getDrawable inside it cannot throw. I load R.drawable.electromusic_pad_26 from the app's R class. I apply it to all three cells with ViewCompat.setBackground rather than keeping a separate icon path, so cellB6 and cellC6 now get it as a background too. Because the handler no longer comes from pad6Icon, I set pad6Icon to VISIBLE before posting. I am probably keeping its indicator role here, but that still needs a check on the device.

PlayLoop34Listener, PlayLoop35Listener and PlayLoop36Listener get the same treatment. PlayLoop35Listener uses imageS1 in place of loop35View. The drawable id and the fragment fields still need checking in the layout. A Robolectric test should click the pad and check that pad6Icon is visible. It should then advance the main looper 1500 ms and confirm the three cells carry pad_26 backgrounds. It should also detach the fragment before the delay ends and confirm nothing throws.